FriendModelImpl takes the current user id from a static user-info object on a shared activity class. It should read the id from the persisted preference store that the rest of the app is moving to, so the friend model works even when that activity's static state isn't populated.

Right now FriendModelImpl's constructor sets userId from ZupuCommonActivity.userInfo.getUserId(). That ties a data-layer class to a static field on an activity. If the model is built before that field is filled, userId is null or the call throws. After a process restart that field is probably null too. Other places touched in the same effort read the access token or user id through ZupuCommonActivity.userInfo, userPrefs and account, and SharedPreferenceUtil. All of them are being pointed at SpConstant, so this class should follow.

The constructor already gets a Context, so SpConstant.getInstance(context).getUserId() fits directly. I drop the ZupuCommonActivity import because it's unused afterwards. userId is still read once at construction, so a later login or logout won't update an existing instance. That is the same as today. A test should check that the model picks up the user id saved in SpConstant, including when ZupuCommonActivity.userInfo was never set.